The save manager keeps the current in-game day in a field called `amountL`, which says nothing about what it holds. Give it a clear name, so that code restoring a saved game reads plainly and the day value is not confused with the other amount fields.

In SaveManager the value read back from the object stream just after `names` is cast to a double and stored in the public field `amountL`. GameScreen2 then passes it to `hudBar.updateDay`, so it is the saved day counter. The name carries no meaning, and its use in GameScreen2 sits right beside `amountM`, which is used as the rates start offset. That makes it easy to mix the two up. I am renaming the field to `day` and keeping its type and position in the read sequence. Because only the Java identifier changes, and the stream order and the cast to double stay the same, existing save files should still load.

The field is public, so every reference has to move with it. That includes the GameScreen2 call, the matching write in the save path, which probably also lives in SaveManager, and any other use, which still needs a project-wide search. A round-trip test should save a known day, load it back, and check that `day` matches and that the HUD shows it.